When this layout is measured again with a width spec it has seen before and a height spec it has seen before, it can skip measuring even though that exact pair was never measured together, or was not the most recent pair. Its children then keep sizes from a different pair of constraints. It should only reuse cached sizes when the children are measured for the current pair.

Right now onMeasure looks up widthMeasureSpec in widthCache and heightMeasureSpec in heightCache on their own. It calls super.onMeasure only when either lookup misses. Because the two caches are independent, I can measure (W1,H1), then (W2,H2), then get (W1,H2). Both lookups hit, so nothing is re-measured. But the children still hold the measurements from (W2,H2), and the cached width and height come from two different passes. The cache alone cannot say which pair the children currently reflect.

I'll remember the spec pair of the last full measure in two private fields and treat any other pair as a miss. Re-keying the caches by the combined pair would still not track what state the children are in, so a last-pair check is the simpler fix. The fields start at zero. A skipped measure on a 0/0 pair needs an earlier full measure of that pair, so this start value looks harmless, though it is worth a glance. A test should measure (W1,H1), then (W2,H2), then (W1,H2), and assert that the last call runs a full measure and the children reflect (W1,H2). Repeating the same pair should still skip the full measure.